The summary row binding base class extends an opaque base class, b0.j_2, and takes an equally opaque b0.d_2 component. This keeps it from fitting the standard Android data binding types that its subclasses and sibling bindings are moving to. It should extend the standard binding base and take the standard component type, so that the binding hierarchy compiles and reads consistently.

Today SummaryBinding extends b0.j_2, and its constructor takes a b0.d_2 as the component. It forwards that component, the view and 0 to super, then stores a LinearLayout, ten TextViews and one ImageView in final fields. It does nothing else. Its subclass TableRowBinding is moving to the standard names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and its constructor now takes DataBindingComponent. Those overrides only resolve if SummaryBinding extends androidx.databinding.ViewDataBinding. TableRowBinding also passes a DataBindingComponent up, so this constructor has to accept that type too.

The fix is narrow. I import ViewDataBinding and DataBindingComponent, change the superclass and change the first constructor parameter. The super call with 0 stays the same, and so do the parameter order and the field assignments. That order matters, because the ImageView sits between the fifth and sixth TextViews and a swap would still compile. Other bindings, such as EditFormBinding2 and ItemDetailBindingBase, get the same treatment. Any other caller that still passes a b0.d_2 probably needs a look. A test should build TableRowBinding and check that each view lands in the field it belongs in.